The principal introduction page, opened from the home principal card, shows the principal's name and header. It does not show the introduction pictures, even though the view model loads them. Users who open a principal's page expect to see those pictures below the header. They should appear in the page's detail pager and be fetched from the file host. The J20 journey test should also check that the pictures render, not just that the name appears.

Today J20PrincipalIntroTest opens PrincipalIntroActivity with the intro intent and waits for the view model's master info. It then checks that the decor view's text contains "林老师" before the like and share steps, but nothing fails when the introduction pictures never show. The activity wires up the video, share dialog and like animations. It does not bind the view model's introduce list to the detailViewPager, and that gap is why the pictures are missing. The fix is to observe getIntroduceField() in the activity and, on each emission, set a FragmentStateAdapter on the pager. The adapter holds one CoachDetailInfoFragment built with newInstance(list). I want to reuse that fragment rather than write a new picture list inside the activity, because it probably already renders this kind of introduction data for the coach detail screen.

In the test, I find the CoachDetailInfoFragment among the support fragment manager's fragments. I wait until Screens.row returns a non-null first row from the pager using the fragment view model's item adapter. I also wait until the backend has received a request for "/files/intro.png", so the test proves the image really loads and not just that a row exists. The backend fixture probably needs an introduce entry that points at that path; I still need to check it. The class comment should describe the pictures too. The existing name, like and share assertions stay as they are.